When a bill list reloads from page 1 (tab switch, pull-to-refresh, returning to the screen, or after confirming a bill), the old rows stay on screen while the request runs, even though the underlying data is already gone. The list should show as empty immediately, so stale bills never appear and the list cannot end up out of sync with its data. The same issue affects several similar list screens.

Each reload path calls mList.clear(), resets pageNum to 1 and calls getList(), which appends results and probably notifies the adapter only once the response arrives. Until then mAdapter still believes it holds the old item count while the list is empty. A scroll, a bind or a tap during the wait can then read past the end of mList, which probably shows up as an inconsistency crash or a wrong item being opened. If the request fails, the stale rows stay visible even though nothing backs them.

My fix is to call mAdapter.notifyDataSetChanged() straight after every clear. I could move the clear into getList() when pageNum is 1, but the call sites differ, with page resets, tab codes and the death lists' event handlers. A one-line edit at each site keeps the behaviour easy to follow. The same pattern needs the same fix in the sibling activities and the two home fragments. A test should check that the adapter reports zero items right after a refresh starts, and again when the request fails.